The main app scaffold still routes its top bar, bottom bar and body through older slot helpers. Its shared back-handler registry is keyed by arbitrary objects holding wrapper entries, which does not make clear which screen owns which entry or when it should go. The resume-time refresh is also a generic call rather than an account refresh. I want the scaffold to show the current app bar, the dashboard's bottom action bar and the navigation host content. Back actions should be registered per screen lifecycle. Resuming the screen should refresh the account.

Today UiMainAppScaffold launches `viewModel.refresh()` inside a LifecycleResumeEffect, so it cancels on pause or disposal. It keeps a remembered `mutableStateMapOf<Any, BackHandlerEntry>` that goes to the top bar and, through LocalMainBackHandlers, to the content. It fills the Scaffold slots with `topBarContent`, `bottomBarContent` and `contentBody`. The bottom bar only appears when `currentScreen` is Dashboard, inside a Surface with 4.dp shadow. That gating and the IME-based flag stay as they are. The IME flag now reaches the app bar under the name `compactSearchOpen`.

I'll key the back-handler map by LifecycleOwner and store a plain `() -> Unit`. A screen's back action then belongs to that screen's lifecycle, and each owner can hold only one entry. The wrapper entry type only carried the callback. LocalMainBackHandlers and every place that registers or reads handlers must move to the new map type. That probably includes the app bar's back logic, which picks the entry to run, and I still need to look at those. For the slots, I'll call the app bar and FAB builders, which return composable lambdas, and invoke them right away. The body goes straight to the nav host content composable. The refresh on resume becomes `refreshAccount(viewModel)`, still launched on `mainScope` and still cancelled in `onPauseOrDispose`, so it keeps running only while the screen is resumed.

Edge cases: a changed `viewModel` still restarts the effect. The handler map stays remembered, so registrations survive recomposition, but an owner's entry must be removed when its lifecycle ends or the map keeps stale callbacks. Tests should check that the bottom bar shows only on the Dashboard route, including routes with query arguments. They should check that the refresh job is cancelled on pause, and that a registered back action runs and is dropped when its owner is destroyed.